The widget classes that popups are built from (the labelled button, sprites, text boxes and text labels) are spread across several packages under different names: some screens import them from `ui`, others from `widget`, others from `app.ui`. The labelled button also carries the unclear name `Button2`, which says nothing about what it is. I want every screen to use one shared package for these drawing widgets. The labelled button should get a name that says it is a button with text. This makes the popup code easier to read and keeps new screens from picking the wrong import.

At the moment this game-over popup imports `Button2`, `Sprite`, `TextBox` and `TextLabel` from a `ui` package. Most of its sibling screens import the same classes from `widget`, and the photo page imports `Button2` and `Sprite` from `app.ui`. The classes are the same kind of thing in each case, so the split is only in where they live and what they are called. `Button2` is the worst of it: the name does not say it is a text button, and the "2" hints at some other button type that is never explained.

I'm going with a single `graphics` package holding `TextButton`, `Sprite`, `TextBox` and `TextLabel`. These are all canvas-drawn widgets, so `graphics` fits them better than either `ui` or `widget`. I could have kept one of the existing package names and only renamed the class. But each existing name is already tied to only some of the screens, so whichever I kept, the screens on the other name would still need their imports changed. Moving everything to one new name means every caller changes in the same way.

In this file the work is mechanical. I change the four imports. I retype the fields `playButton`, `scoresButton` and `shareButton` to `TextButton`. I update the constructor calls in both score branches and the `playButton` construction. That construction chooses `play_again` or `play_caps` depending on `gameOver` and takes its width from `getButtonWidth()`. The arguments stay exactly as they are: text, size, colour, typeface and width. The condition that builds `shareButton` only when `!App.soundEnabled` stays as it is. So does the one that builds `scoresButton` only when `!App.onlineMode`. Those buttons can still be null, and the existing null handling downstream still applies. `Sprite` fields such as `videoButton` and `rankIcon` only change their import.

Outside this file, every other user has to move together or the build breaks. That includes `PhotoPage`, `NotEnoughCoinsScreen`, `ItemDialog`, `LockedItemScreen`, `TextDialog` and `ConfirmBuyDialog`, and probably more screens that still need a search for `Button2` and for `ui.`/`widget.` imports. Some of these files also have stray callback imports, `dialog.Callback` and `app.callback.*`, which I'll point at the consistent callback packages while I'm in them. The other callers use two constructor shapes, one with a width argument and one without. `TextButton` has to keep both overloads, and the widget source files themselves have to move into the new package.

Behaviour should not change at all, so the main check is that the project compiles with no remaining references to the old packages or to `Button2`. A quick test worth having builds `GameOverScreen` with both `App.soundEnabled` and `App.onlineMode` true and false. It should confirm that `playButton` is always created and that `shareButton` and `scoresButton` are present exactly when their conditions say they should be.